The radio player's ongoing notification (programme title, play/pause and close buttons) is being dropped. Starting a channel from the radio page should no longer create or show that notification. Playback should still start, and the page's own play button should still pause it.

Today, once the player in RadioChannelNewFragment starts, the fragment checks whether ProjectApplication already holds an AudioNotification. If it does not, it creates one from getContext() and then calls show() with the channel name from tv_name. That is the only reason this fragment imports AudioNotification. The notification class is being cut down to empty playPlayer, pausePlayer and cancel stubs, and getAudioNotification() is to return null. With show() and the constructor gone, this block would no longer compile. So I delete the block and the import, and leave isPlay = true and the reset-on-exception path as they are.

I keep the stubs rather than deleting the class, because other callers probably still reference it. Any of them that dereference getAudioNotification() without a null check still need a look. The radio test should drop its NotificationManager and broadcast assertions. It should check that tapping iv_play starts the radio player, and that tapping it again pauses the player and deselects the button.